DatabaseCallTask's run method copies provider, param and callback into local variables before every call to handleRead or handleWrite. This is needless clutter that makes a small dispatch harder to read. It should be simplified, with read and write dispatch behaving exactly as before.

In run, a switch on this.type sends case 0 to handleRead and everything else, through default, to handleWrite. The comment already notes that only 0 reads and any other value writes. Each branch copies this.provider, this.param and this.callback into locals named databaseApiProvider, param and apiResultCallback before making one call. Those locals add nothing. The fields are used exactly once, right away, on the same thread, so reading them directly gives the same result. I'll make each branch a single call using the fields directly. I'll keep the switch and its default arm rather than turning it into an if, because the default is what makes non-zero types write, and that behaviour must not change.

This is part of a wider naming cleanup. NetworkCallTask's constructor parameter is being renamed as well. Nothing outside run in DatabaseCallTask is affected. A test should confirm that type 0 calls handleRead with the stored param and callback. It should also confirm that other values, such as 1 and 2, call handleWrite.